Several actions on another user's profile page do nothing useful. Choosing "举报" (report) from the top-right more menu does not open the report screen for that user; the menu's entries seem to trigger the wrong actions. Greeting the user with the cupid button sends the request, but the reply is thrown away. An ordinary user sees no gift animation, and a companion's greeting never shows up as a message in the private chat. Reporting and greeting are core profile interactions, so each menu entry should do what it says and greetings should visibly land.

The more-menu handler in PPPersonalInfoFragment builds the dialog with pickUserId, the type 2, has_report_repeal and five callbacks. Today they are block or unblock, follow or unfollow with isMore true, opening the revoke-report page through showRevokeReportDialog, revokeReport through the API, and an empty action. The dialog's own order is different: block, follow, report, remark, then revoke on its web page. So a tap on 举报 opens the revoke page, a tap on remark revokes the report through the API, and the real revoke entry does nothing. The old comment lists the wrong order too, which probably explains how the slots drifted.

I am replacing the inline lambdas with named callbacks that each hold the fragment. The third callback then becomes a real report action that starts the report screen for this profile, and the fourth becomes remark. I could shuffle the existing lambdas, but there is no report or remark lambda to move into place. Named callbacks also make each slot easy to match against the dialog. I am rewriting the comment to follow the dialog's order. The handler still does nothing before personInfoData has loaded, and that guard stays. The report action probably needs the user's id and nickname from personInfoData, and I still need to check what the report activity reads from its intent.

For greetings, chatUpToAnchor and sayHelloToUser both enqueue the call with empty success and failure bodies. chatUpToAnchor should play the gift animation on img_anim when the call succeeds. When the response names no gift, that means the love letter animation from love_paper/images, played once and then hidden. sayHelloToUser should put the greeting text into the Rong private conversation with the target. I am moving both callbacks into classes that keep the uid, and the fragment too where they must touch views. The uid-to-string behaviour stays as it is, including the string "null" for a null uid. The mIVAccost animation that sayHelloToUser starts before the call stays untouched.

There are edge cases to watch. A response can arrive after the view is gone, and enqueue is already tied to viewLifecycleOwner, which probably covers that, but I will confirm it. If the response names no gift, the code must fall back to the love letter and not skip the animation. On failure, nothing should play and no chat message should appear. For companions, the message depends on Rong being connected. Which path the cupid button takes is decided from the logged-in user's data, probably pickStar, so I need to check that branch.

In the test class I am generalising the helper into openLoadedProfile(id, name), which waits for the title to show the name. openLoadedProfileOf10001 becomes a thin wrapper around it, so profile 10002 (阿哲) can be opened too. The backend stub needs to record chatUp and sayHello calls, which is the greeted check, and it needs to answer with data the callbacks can use. The Rong stub needs reset and getLatestMessages. Those changes live in other files I still have to go over.

The tests should pin down three things. First, tapping img_more and then tev_report, whose text is "举报", starts an activity. Built from that intent, UserReportActivity shows "缘圈号：10001" and "小鹿". Second, for 13800000002, img_anim has no composition before the cupid tap. After the tap the requests include "GET /chat/chatUp", greeted(me, 10001) holds, a composition is loaded and the image folder is "love_paper/images". Third, for 13800000001 with pickStar set to 1 and Rong connected, the cupid tap on 10002 records greeted(me, 10002). The first message in that private conversation is then a TextMessage reading "你好呀，很高兴认识你".